The red packet promotion response handler is hard to read because many of its locals have meaningless names. The parsed popup map is called map2, the popup looked up in the limits loop is popupInfo2, the promotion id copies are str3 and str4, the banner lookup is popupInfo3, and the re-read owner config is config2. Anyone checking how popup limits, the promotion id and the card events are handled has to trace each one back to where it is set. Please give these locals descriptive names. Behaviour must stay exactly the same: the same stored preferences, the same commits and the same events.

Right now the callback parses the JSON into a PopupConfig and puts it on the owner together with the token. It then writes per-popup limits into a preferences editor under keys such as "max_popup_count_" plus the popup key and "popup_interval_" plus the key. It rewrites "promotion_id" only when the id differs from the stored one. Last, it posts RedPacketCardEvent instances based on the banner popup and the config priority. The logic is fine. The trouble is that the locals carrying it (map2, popupInfo2, str3, str4, popupInfo3, config2) tell a reader nothing. The numeric suffixes also hint at siblings such as map and config that are still in the method, so they are confusing too.

My plan is a pure rename based on what each value is. map2 is the map that PopupConfig.parsePopups fills and that is passed into the config constructor next to the share-image map, so I'll call it popups. Inside the loop, popupInfo2 is the PopupInfo found for one entry key, so popupInfo is enough; I should check that no other local in the method already uses that name. str3 holds owner.promotionId and is compared with storedPromotionId, so it becomes promotionId. str4 is the value written into the editor, so it becomes newPromotionId. popupInfo3 is the result of finding "banner", so banner fits. config2 is a second read of owner.config in the else branch, so latestConfig says what it is.

I thought about going further. The two reads of owner.promotionId could be merged into one local, and the repeated owner.config reads could be collapsed into the earlier config local. I'm not doing either. The existing comment says the QUERY event goes out while owner.config still holds the new config, which suggests the order and timing of these reads may matter. Changing how often owner.config or owner.promotionId is read is a behaviour question, not a naming question. So I keep every read where it is and only change the names of the variables that hold the results. The share-image map, still named map, is out of scope here, although a rename of it later would help.

Edge cases stay exactly as they are now. getInt("status") still throws before any owner state changes. The limits are committed only when at least one popup is found. A null promotionId still skips the rewrite. A missing banner, a popupCount of 0 or less, or priority 5 still hides both cards. Otherwise priority 0 shows the receive card, priority 1 shows the balance card, and any other priority posts nothing. The new names must not shadow anything, especially promotionId next to the owner.promotionId field access. That's fine, because the field is always qualified through owner.

Nothing outside the method refers to these locals, so no callers need to change. The other files getting the same kind of rename, such as parameter names in constructors and onError, are independent of this one.

A test should feed in a JSON object with a banner popup and fixed priorities, then check three things. First, the stored max_popup_count_banner and popup_interval_banner values. Second, that promotion_id is written only when it changes. Third, which RedPacketCardEvent instances get posted for priorities 0, 1 and 5 and for a missing banner. It should also check that a missing "status" leaves owner.config and owner.token untouched. Running these before and after the rename should give the same results.